When the calendar reloads working days and the server call fails, or returns something other than a success, the calendar loses every off day it was showing and draws a month with no off dates at all. A failed refresh should leave the off days already on screen alone. The displayed off dates should change only when a new list has been received and read in full.

Right now ReloadWorkingDaysTask replaces calendarView.offyear, offmonth and offdatedate with empty lists straight after calling userFunction.workingdays, before it checks the response at all. It then fills those lists inside the try block. So any path that does not reach the "asc" return leaves calendarView holding empty lists, and the next redraw shows no off dates. That includes a non-success response, a JSON exception partway through the loop, or probably a null json. A loop that fails partway is worse, because it can leave a half-filled set. The comment there even presents this as the intended behaviour, which I want to reverse.

My plan is to build the three lists in locals (newOffyear, newOffmonth, newOffdatedate) and assign them to calendarView only after the loop finishes, just before msg is set to "asc". Keeping the assignment as three reference swaps, rather than calling clear() and addAll on the existing lists, means a failure at any index leaves the old lists untouched. It also means the three lists are always replaced together, so they stay consistent with each other. The comment needs rewriting to match. I should still check that the code handling the result never reads the off lists while they are null before the first success. A test should return an error response after one successful load and confirm the earlier off dates are still there. It should also confirm a malformed entry in the middle of the list keeps the old data.